ItemActionMapper and similar Function and Consumer implementations still depend on the j$ backport library for Optional and for composing andThen and compose. We want them to use the standard java.util types and behaviour, so these classes build and run without that extra library.

Today ItemActionMapper imports j$.util.Optional and j$.util.function.Function$_CC. Its andThen and compose delegate to Function$_CC.$default$andThen and $default$compose, passing this. Both branches of the caseId check do the same thing, so the ternary changes nothing. The class already implements java.util.function.Function, whose default methods do exactly this. The natural fix is Function.super.andThen(function) and Function.super.compose(function), not a hand-written lambda. I keep the caseId ternary as it is so the branching looks the same as before. The Optional import moves to java.util.Optional. Every use of Optional in the class needs checking against the standard API, which probably matches.

The same change has to go through the sibling classes. These are the other Function implementations, the Consumer ones such as LoggingConsumer and ResultCollector using Consumer.super.andThen, and any j$.time use such as Duration. A test should check that andThen applies this first and then the argument, and that compose applies the argument first, for both caseId values.